In the shake-detection sensor listener, the constant holding the maximum pause allowed between direction changes during a shake is misspelled ("BETHWEEN"). It should be spelled correctly so the code reads cleanly and is easy to search, while shake detection behaves exactly as it does now.

The listener tracks direction changes during a shake. When the time since mLastDirectionChangeTime is under the maximum-pause constant (400 ms), it updates the last change time and increments mDirectionChangeCount. The constant's name contains the typo BETHWEEN. It is a private static final int, so I only need to rename it and fix its one use in that comparison. Because it is private, no other class can refer to it, which is consistent with no other code file needing a change. I'll keep the value at 400 and keep the strict less-than comparison so the behaviour stays identical.

I considered leaving the old name as an alias, but a private constant has no outside callers, so an alias would only add clutter. No new test is needed for a pure rename. If tests for shake detection already exist, they should still pass with the same timing thresholds.